Each test that needs a GPS fix builds its own Location and pushes it through Robolectric's location-manager shadow, and the copies already differ in small ways. Tests should deliver fixes one shared way, the way Android delivers them, so they stay consistent.

In LiveStampTest, fix() builds a GPS_PROVIDER Location with the given latitude and longitude, 5 m accuracy, altitude 216 and an elapsed-realtime stamp 10 s after the last one. It then calls simulateLocation on the shadowed LocationManager and idles the main looper. CoordinatesTest, CaptureTest and AppStart repeat almost the same code, with small differences: one sets the time, another has no accuracy. I want one static helper on the shared Device test class that takes the app, latitude, longitude, accuracy and elapsed-realtime nanos. Each test then makes one call to it and keeps its own fixNanos step and looper idling.

The helper sets no altitude. So this test's fixes lose the 216 m they carried. I still need to check whether any LiveStampTest assertion reads altitude from the fix. Once the Location and shadowOf imports go, the file no longer needs them, so they should be removed too. The tests still need to pass with the same coordinates and timing.